The producer code for AQ JMS decides whether it is acting as a queue sender or a topic publisher by comparing its type field against bare integers, 10 for queue and 20 for topic. These appear in getters, send and publish guards, the enqueue calls, and the topic-only connection-ID stamping. The consumer side does the same. The meaning of these literals is undocumented at the point of use, and it is easy to mistype or mix up. I want these checks to read in terms of the named destination-type constants, with no change in behaviour.

Right now the producer keeps a `type` field and branches on it with literal integers. The queue getter returns `prod_dest` only when `type == 10`. The topic getter does the same for `type == 20`. Both `send` overloads forward to `publish` when `type != 10`. The publish entry points raise error 107 with "QueueSender" when `type != 20`. The inner send path calls `enqueue(dest, 10, ...)` and the publish path calls `enqueue(destination, 20, ...)`, and `enqueue` sets the `JMS_OracleConnectionID` string property only when `type == 20` and the message is not an `AQjmsAdtMessage`. So the integers 10 and 20 carry the queue/topic distinction through the whole class, but nothing at the use sites says so.

The problem is readability and consistency, not wrong behaviour. A reader has to know that 10 means queue and 20 means topic. A slip like writing 20 where 10 was meant would compile cleanly and quietly switch a sender into publish mode or skip the connection-ID stamping. The consumer class has the same pattern with its `dest_type` and `d_type` fields and when building an `AQjmsSelector`. I want both to use the same vocabulary, so I am changing them together.

I'll replace each literal with `AQjmsConstants.QUEUE` or `AQjmsConstants.TOPIC`. These are probably existing public constants whose values are 10 and 20. That needs a quick check before I touch anything, because the whole change assumes the values match exactly. If they don't, every guard flips meaning. I prefer a shared constants class over private static finals in the producer, because the consumer, selector and any other code can then agree on one definition. I'm not introducing an enum either. The field is an int, `enqueue` takes an int, and `AQjmsSelector`'s constructor takes an int, so an enum would spread into signatures and possibly public API for no behavioural gain.

The edge cases are the negated checks. `type != 10` must become `type != QUEUE`, not `== TOPIC`. The two are different if some third type value ever exists. The same applies to `!= 20`. Keeping the exact comparison operator at each site preserves behaviour for any unexpected value. The error numbers and their "QueueSender" arguments stay as they are. I'm also not touching literals that aren't destination types, such as error code 107, the trace levels like `PRINT_DEBUG_1` or the numeric 5 and 4 in the consumer, and `navig_mode = 3` or `visibility = 2`. Those are different domains and shouldn't be mixed in.

Beyond the consumer, I should search the rest of the package for `== 10`, `== 20`, and calls passing 10 or 20 into `enqueue`, `dequeue` or `AQjmsSelector`, wherever they mean destination type. Places that set `type` or `dest_type` at construction, probably session code creating senders, publishers, receivers and subscribers, would benefit from the same treatment. I shouldn't assume they do it already.

For tests, behaviour should be unchanged, so the existing suite should pin it. A focused test should check that a queue sender returns its queue from the queue getter and raises 107 from the topic getter and from publish. A topic publisher should do the reverse. Calling send on a topic publisher should route through publish. A published non-ADT message should carry `JMS_OracleConnectionID` and a queued one should not. A topic consumer created without a name should still throw error 116.